The computation handlers keep their shared output object in a field named just `c`. GetFreeSpace does this, and so do several database-query handlers such as GetAllSchemasFromDatabase, GetWorkRuntimeRepositoryFromMasterDB and GetWorkRuntimeRepositoryFromMasterDBUsingWLJars. These handlers write errors, headers, status codes and computed values into that field from several methods. A one-letter name tells a reader nothing about what it holds, and it is easy to confuse with a local variable. Please give the field a descriptive name in each of these handlers. Their behaviour, status codes, messages and computed values must stay exactly as they are.

In GetFreeSpace, the field `c` holds the ComputationHandlerOutput that executeHandler creates from HandlerOutputFactory.getOutputForComputationHandler(). Every path that returns reports through it. The missing-drive-name check sets INST-07018 with status 3 and returns `c`. The generic catch sets INST-07019 with status 3. The platform helpers add "MountedOn", "freeSpace" and "totalSpace" through addSingleComputedValue and then set status 0. The class Javadoc even tells readers that results go into "the shared output field c". The name carries no meaning, so anyone reading one of the helper methods has to look back up to the declaration to learn what `c` is.

The cause is only naming. The handler creates one output per executeHandler call and returns it. Because the helpers reach it as a field rather than through a parameter, the name is all a reader gets at each use. I am choosing `computationOutput` because it describes what the object is, a computation handler output. I could pass the output into each helper as a parameter and drop the field entirely. The Javadoc hints at this, since it notes that the field makes one instance serve one call at a time. But that would change method signatures across every handler and mix a structural change into what should be a plain rename. I am keeping the field and only renaming it.

The rename has to be complete within each class. In GetFreeSpace I need to cover the declaration, the assignment in executeHandler, the two error blocks with their setHandlerOutputError and setHandlerOutputHeader calls, setStatus, and the returns. I also need the addSingleComputedValue and setStatus(0) calls in the Unix-style helper, in the Windows helper and in the df-parsing code that publishes MountedOn, plus the class comment so it names the new field. The same goes for the database handlers. GetAllSchemasFromDatabase uses `this.c`, so I have to carry the `this.` qualifier through. The two GetWorkRuntimeRepositoryFromMasterDB variants have package-private fields, and other code in the package could refer to those fields by name. I need to search for any outside references before I rename them. The private field in GetFreeSpace carries no such risk.

Some local variables, parameters or lambda arguments might also be named `c`. A blind text replace would break them or shadow the field wrongly, so I will do the rename with the IDE's symbol refactoring rather than search-and-replace. String literals such as "INST-07018" and the keys passed to addSingleComputedValue must stay exactly the same, because callers read those keys.

Nothing else in the behaviour moves. Status codes 0 and 3, the message IDs and the log statements are all kept. The quirks are kept too: the status is still 0 even when the helper's try block fails partway, and a failure before the logger is initialised still takes its existing path. I am leaving those for a separate change.

For tests, the code must compile, and I need to confirm that each handler's outputs are identical before and after the rename. For GetFreeSpace, a missing or blank drive name should still return status 3 with INST-07018. A valid directory should still produce the "freeSpace", "totalSpace" and "MountedOn" values with status 0. For the database handlers, an empty connection string should still yield INST-07063 and INST-07112 with status 3.